Saving the hash data store writes straight into the live file, so another process such as the push service can read a half-written file while a save is still running. Readers should only ever see a complete old or new store, and a failed save must still leave the old one intact.

Right now `save` serializes the whole `HashMap` into a `ByteArrayOutputStream` first, so a serialization error never touches the file. After that it opens a `FileOutputStream` on the real file, which truncates it, and writes the bytes. Between the truncate and the end of the write, a concurrent reader like the push service can see an empty or partial file. Serializing up front was never meant to cover that window. I'll write the bytes to a sibling file, the store's path plus ".tmp", close it, and `renameTo` the real path. On Linux and Android that rename replaces the target in one step, so readers see either the old file or the new one.

`save` should return the result of `renameTo` rather than a flat true, so a failed rename counts as a failed save and the old file stays put. I close `out` before renaming so every byte reaches the file first. The cleanup path probably closes `out` again, and I still need to check that a second close is harmless. A failed rename or write can leave a stale ".tmp" file behind. The next save just overwrites it. A test should pin down three things: a successful save reads back correctly, a save that fails keeps the previous contents, and the return value reflects whether the rename succeeded.